Robolectric tests sometimes fail for the wrong reason. A test's background work outlives it: streams from the player service, now-playing feed threads and pending AsyncTasks keep running. Their results are then posted to the next test's main thread. Each test should finish all of its own background work inside its own environment. Tests should not need workarounds such as waiting for a news fetch's dialog to close.

Today Host.start() calls stop() first, so cleanup of the previous host happens inside the next test's environment, when it is already too late. stop() also destroys only objNowPlaying, so the player service's streams keep going. Nothing waits for AsyncTasks, so a fetch that ends after a test has finished hands its result to whatever main looper comes next. ScheduleAndAlarmsTest works around this with a runUntil on the "updatingDialog" fragment disappearing at the end of the news test.

I'll have stop() also destroy objLast.objPlayer. It should then wait, with runUntil and a 10000 ms bound, until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. runUntil drives the main looper while it waits, so onPostExecute work runs in the current test. start() stops calling stop(). Instead the test classes call Host.stop() in their @After, before anything else resets, such as Host.serve. Once that is in place, the news test's dialog wait can go. The other test classes probably need the same @After call. I still need to check that runUntil really drives the looper. getActiveCount is approximate and ignores queued work, which may matter if tasks chain others. stop() must also tolerate a null objLast. A test should pin down that a fetch still in flight when a test ends has its result delivered before the next test starts.